The media callback handler and its companion classes call support-library methods through unreadable single-character names and refer to QueueItem as a flat MediaSessionCompat$QueueItem class. The code should call the library's real public API, so it compiles against the support library and is understandable to maintainers.

In CallbackHandler's switch, cases 1 and 7 call MediaSessionCompat.ࢶ on the message's data bundle or its obj bundle. The handler's comments do not say what that call does, but the library method that sets up a bundle before use is ensureClassLoader, so I use that name. Cases 1 through 6 also each declare a local Object obj = message.obj that is never read. Those locals are dead, so I drop them. The behaviour stays the same: case 7 still casts obj to Bundle and throws on a wrong type, and the returns and breaks are unchanged.

The same renaming runs through the other files. PlaybackStateCompat, MediaMetadataCompat and QueueItem conversions get their fromX names, ParcelableVolumeInfo fields get descriptive names, and QueueItemCreator goes through QueueItem.CREATOR rather than a constructor, which is probably not public. A test should post each message code and confirm that bundles for codes 1 and 7 still pass through without error.